In the unit price dialog, confirming with an empty field or a lone "." crashes the app. Instead, invalid input should be ignored so the user does not lose their session. Valid prices should keep updating the unit price and the total exactly as they do now.

When the confirm button is tapped, onClick in UnitPriceConfirmCallback reads the input text, parses it with Float.valueOf, formats it with priceFormat, and then updates tvUnitPrice, presenter.mUnitPrices and tvTotalPrices. The existing comment already says Float.valueOf throws on empty input or a lone ".". That NumberFormatException is uncaught, so it escapes the click handler and probably takes the app down.

I'll wrap only the parse-and-format step in a try/catch for NumberFormatException and return early when it fails. The labels and the presenter's price then stay as they were. I'd rather do this than pre-check for an empty string or ".", because other malformed text would still get through such a check. I won't show an error message for now, since returning quietly is the smallest behaviour change. A test should confirm that empty and "." inputs leave tvUnitPrice, mUnitPrices and tvTotalPrices unchanged, and that a valid number still updates all three.